When a serial-number bill configuration names a "material inventory info field" that is a non-material field of the bill entry, such as billentry.org, saving should fail with the usual "not material inventory info" error. Instead, the validator does not handle it cleanly.

Today, once `realCol` is found in the entry's properties, the code casts `property.get(realCol)` straight to `MaterielProp`. Then it compares `getBaseEntityId()` with "bd_materialinventoryinfo". That is only right when the chosen field really is a material field. If someone picks an organisation or other base-data field, the cast fails at runtime with a ClassCastException, so the user gets a crash instead of the validation message.

I'll read the property as a plain `IDataEntityProperty` and report the existing error whenever the property is non-null and is not both a `MaterielProp` and based on bd_materialinventoryinfo. A missing property stays unchecked, as the comment says. I prefer this to catching the exception, since it covers every non-material type in one condition. The test should add a config pointing `materialcol` at `billentry.org` and expect the "不是物料库存信息" error for it, with the other configs' results unchanged.